Layout code across the settings and profile screens passes raw -1 and -2 as view sizes when adding children. In the wallpaper settings screen, this affects the album button, the theme header and the wallpaper list. A reader has to remember which number means fill-parent and which means wrap-content, so the code is hard to review and easy to get wrong. The sizes should read as named match-parent and wrap-content values, and every screen should look and behave exactly as it does today.

In the wallpaper settings screen, each of three children goes into `content` through `LayoutHelper.createLinear` with a bare -1 width. These are the `TextCell2` album button, the `TextCell` theme header and the `RecyclerListView`. The list also gets a bare -2 height. LayoutHelper already exposes `MATCH_PARENT` and `WRAP_CONTENT`, and the neighbouring screens are getting the same treatment, so I swap the literals for those names and change nothing else. Those constants probably hold -1 and -2, the standard Android values. I want to confirm that in LayoutHelper before relying on it, because the whole point is that behaviour stays identical. Choosing new sizes would be a separate, riskier change.

I keep the scope to the integer size arguments that pick match or wrap. The float -1.0F height on the button and header stays as written. So do the gravity and margin values and the click listeners. The same pass runs through other files, including a Kotlin verify screen, an about screen and a bot profile screen. There, a float -2f height also stays, and explicit sizes such as 80, 48, 64 and 51 dp are left untouched. A check should show that each view's LayoutParams width and height match the old values. It should also show the album button, theme header and wallpaper list laid out exactly as before.